The composable content classes and the helpers they call take callbacks typed by interfaces with unclear short names, and each implementer overrides a one-letter method (j for the two-argument kind, i for the three-argument kind). Reading a class like ContentCard or a signature like DiagnosticsPage, nobody can tell which parameters are composable slots and which are value callbacks, or what an override means. I want these callback interfaces and their single method renamed to descriptive names throughout the code, with behaviour unchanged, so the UI code can be read and reviewed without decoding the names.

ContentCard implements k21 and overrides j(Object, Object). Inside, the first argument is cast to Composer and the second to an Integer changed-mask, so k21 is a two-argument callback used as a composable body. Many of ContentCard's fields are also k21: $contentRenderer, $headerContent, $footerContent, $emptyContent, $trailingContent and $itemContent, all content slots. Another group is typed w11: $onPress, $onDrag, $onDismissAction and $onSwipe. Remembered objects are cast to w11 before they go to yq.v0 and kt.B to build the column modifier and the retry, back and reload buttons. The same shapes appear in PluginSettingsContent and PromptFieldContent. Both implement l21 with a three-argument i(scope, composer, changed), and both keep w11 fields. SettingsPanelsKt takes w11 and k21 parameters in DiagnosticsPage and AppearanceSettings.

The code already works. The problem is that k21, w11, l21, j and i say nothing about arity or role, so every reader has to reverse-engineer them from call sites. PromptFieldContent already uses a readable Callback3 for its border parameter, which gives me a naming pattern to follow. I plan to rename k21 to Callback2, l21 to Action2 and w11 to ValueCallback. The single method of each becomes invoke, which describes what it does and matches the function-object style the rest of the code uses.

I could add a comment next to each field, or leave the interfaces as they are and wrap them in named adapter types. Comments drift, and adapters would add allocation and indirection inside composition paths that already track object identity through remember slots. Renaming the types directly keeps the bytecode shape and the identity checks the same, and the compiler catches every missed use.

The method rename is the part that needs care. Every implementer marks its method with @Override, so any class I miss fails to compile instead of silently keeping a stray j or i. Callers that invoke the callback directly by the old method name also have to be updated. The casts are the other part. ContentCard casts rememberedStateCallback, rememberedRetryKeys, rememberedRetryCallback, rememberedBackKeys, rememberedBackCallback, rememberedReloadKeys and rememberedReloadCallback to w11. PluginSettingsContent casts layoutCallback, and PromptFieldContent casts next before passing it to f72.B. These casts are checked at runtime, so the classes stored in those slots must implement the renamed interface. The compiler will not flag a class that only implemented the old one and is cast from Object.

I also need to check three things. Nothing should look up j or i by reflection or name. Nothing outside the project should implement these interfaces. The receiving methods must take the renamed types: yq.v0, kt.B, f72.B and any other function the casts feed into. The lambda classes behind the remembered callbacks, such as TabLayoutCallback and AnimationBlock, probably need their implements clauses and override names updated as well. The comments in ContentCard refer to j reading fields, and those should be checked so they still match the renamed method.

For verification, the project has to compile cleanly with none of the old names left. Behaviour should be unchanged. Composing ContentCard in its error branch should still emit the "refresh" and "back" buttons with the same flags, and in its empty branch the reload control. PluginSettingsContent should still pick its tab-row or header branch from caseIndex. PromptFieldContent should still show trailingContent in place of the panel when it is non-null. A smoke test that drives each cast site through one composition would catch any remembered object that no longer satisfies the renamed interface.